The first exercise in a workout only gets the longer 8-second lead-in when it sits at the very start of the playlist. If the playlist opens with something else, the first exercise gets the short countdown. Separately, skipping forward, skipping back or jumping past either end of the playlist can crash the player instead of falling back to the last, first or previous item. Both should work properly.

In `processCurrentStep`, a `WorkoutExerciseItem` gets `countDownParam` 8 only when `currentIndex == 0`. `decomposedWorkout` can hold other item types, so when something non-exercise comes first, no exercise ever sits at index 0 and every one gets 3. I will compare `currentIndex` against the position of the first `WorkoutExerciseItem` in `decomposedWorkout`. If there is no exercise the lookup gives -1, which never equals a real index, so nothing breaks. Returning to that first exercise by skipping back or jumping still gives it the 8-second lead-in, just as index 0 did before.

The three navigation blocks catch only `ArrayIndexOutOfBoundsException`. `decomposedWorkout` is indexed like a Kotlin list, and list access past the end throws a plain `IndexOutOfBoundsException`, which that catch does not take. So the fallbacks (last item, previous index, first item) never run and the error escapes. I will catch `IndexOutOfBoundsException`, which is the parent type and so still covers the array case. Tests should check that a playlist starting with a non-exercise item gives its first exercise an 8 countdown and later ones 3. They should also check that jumping to an out-of-range index, and stepping past either end, lands on the intended fallback item without throwing.